The chat action composables refer to the Compose companion objects for Alignment, Modifier and ComposeUiNode by their dollar-sign binary names, both in the imports and in local variable types. Java source is expected to name a nested class with dots, so these references are fragile and probably stop the file from compiling against the Compose libraries. I want every such reference in this file to use the normal Java nested-class name, so the file builds cleanly. Rendering behaviour must not change. The sibling composable files in the package need the same treatment.

This file imports androidx.compose.ui.Alignment$Companion, androidx.compose.ui.Modifier$Companion and androidx.compose.ui.node.ComposeUiNode$Companion, and uses those names throughout. Every inlined Box, Column and Row block does the same things with them. It gets an alignment from Alignment$Companion (getCenter, getCenterHorizontally or getCenterVertically). It declares a local of type Modifier$Companion initialised from androidx.compose.ui.c.i. It fetches the node constructor and the setModifier setter from ComposeUiNode$Companion. The simpler methods only have the Modifier$Companion local feeding icon, spacer and text modifiers.

The dollar form is the JVM binary name of a nested class, not its source name. When javac reads the Compose class files, the InnerClasses attribute tells it that Companion is a member of Alignment, Modifier or ComposeUiNode. It then expects Outer.Companion, and the dollar spelling is probably not resolved reliably. That means an import that resolves in one setup can fail to resolve in another. The fix is to spell each reference as a real Java nested-class reference. That is androidx.compose.ui.Alignment.Companion, androidx.compose.ui.Modifier.Companion and androidx.compose.ui.node.ComposeUiNode.Companion. The three dollar imports then go away, leaving only the R import.

Adding imports of Alignment, Modifier and ComposeUiNode and writing Alignment.Companion would be an option. I prefer fully qualified names instead, because the file already writes androidx.compose.ui.c, androidx.compose.ui.b and the androidx.compose.foundation.layout classes out in full. The unnamed package probably also holds short-named classes that an import could shadow or confuse, though that still needs a look. The companion files follow the same style. One of them already imports androidx.compose.ui.Modifier yet still writes the companion type fully qualified, so keeping one convention across the package makes the edit easy to check and repeat.

Behaviour has to be identical. Only the source spelling of the types changes, so the compiled references point at the same classes and the same static accessors. The calls to getCenter, getCenterVertically, getCenterHorizontally, getConstructor and getSetModifier stay exactly as they are. So do the order of the layout steps, the measure policies, the modifier chains, the sizes and the changed masks. The comment about l33.l running after the measure-policy and hash steps still holds. One thing I want to confirm is that androidx.compose.ui.c.i is actually typed as Modifier.Companion and not as the plain Modifier interface. The local declarations assign it directly, and a mismatch there would only show up once the names resolve. The pu, ou and qu alignment locals and the e5 constructor local keep their types.

This is not limited to this file. ChatDialogComposables, CarryComponents and OwnCardViews use the same dollar companions, and CarryComponents also imports Composer$Companion. Those all need the same rewrite, and other files in the package probably do too. I will search the whole source tree for "$Companion" so that no reference is missed. Where a file already imports Modifier or ComposeUiNode, I will leave those imports in place, because other code there still uses them.

For verification, the main check is that the package compiles with no unresolved-symbol errors. A source search for "$Companion" should then come back empty. To confirm nothing changed at runtime, I can compare the member references in the compiled class for a few of the layout methods, such as the empty-chats column and one of the rows. They should still call the same companion getters. A quick render of the affected composables, like the expand icon box, the no-chats column and the chevron and star rows, would show the same padding, alignment and icon sizes as before.